In the beacon processing thread, the queue of raw scan results is held in a field called `arrayObject`, and each queued entry is built in a local called `newObject`. Neither name says what the data is, so a reader has to trace `putCacheBeacon` and `run` to learn that these are device/RSSI/scan-record triples waiting to be parsed. I want the field and the local to carry names that describe their contents, so the producer/consumer flow reads clearly. Behaviour must not change at all.

The class collects raw Bluetooth scan data in an `ArrayList<Object[]>`. The method that receives the data drops anything with rssi below -95. Otherwise it locks the list, builds a three-element array of device, rssi and scanRecord, and appends it. When `isProccessWait` is set, it then notifies the worker. In `run`, the worker locks the same list and walks it by index. It casts each entry back to byte[], Integer and BluetoothDevice for `AltBeaconParser.fromScanData`, forwards any non-null beacon to `scanCallback`, and clears the list before waiting again. The names `arrayObject` and `newObject` hide all of this. The loop in `run` already calls each element `scanResult`, so the vocabulary exists in the class.

I'll rename the field to `scanResults` and the producer's local to `scanResult`. That matches the consumer's existing name, so the same concept has one name on both sides of the queue. I'm choosing a pure rename, not a small value class to replace `Object[]`. The existing comment ties the element order to the casts in `run`, and a typed holder would change that contract. That is a larger refactor than this task calls for.

Both `synchronized` blocks must lock the renamed field. If one of them kept locking something else, the producer and consumer would stop excluding each other. Every use of the list sits inside this class: the constructor, the add, the loop bounds, the `get`, and the final `clear`. Each one needs the new name. The field is private, so nothing else should be affected, though a project-wide search is still worth a look. No new test is needed. Existing scan-to-callback behaviour should pass unchanged, and a compile confirms no reference was missed.